The general-purpose utility class carries WebView setup code: a static helper that configures a WebView and a callback interface for page-finished events. This ties a grab-bag of unrelated helpers to android.webkit and its lint suppression. The class should stop offering WebView configuration, leaving only its other helpers. Any screen that sets up a WebView should still behave as it does today.

Right now CommonUtil.initWebView turns on JavaScript and DOM storage, sets UTF-8 as the default text encoding, and installs a WebViewClient. That client reloads every followed link inside the same view by returning true from shouldOverrideUrlLoading, so the view builds up a back history. It also forwards onPageFinished to an optional OnPageFinishedListener. This is the only reason the class imports WebView, WebViewClient and SuppressLint, so dropping the helper, its interface and those three imports leaves the class with just its input and keyboard helpers, ending with the boolean method above.

The risk is callers. Anything that still calls CommonUtil.initWebView or implements CommonUtil.OnPageFinishedListener will stop compiling, so I need to search the project for both names. Each such caller either applies the same settings itself or uses whatever WebView home the other files provide. Whichever it is, it should keep the in-view link handling, the null check on the listener, and the super.onPageFinished call, or page behaviour changes without warning. There is little to test in CommonUtil itself. The useful check is that a screen hosting a WebView still runs JavaScript, keeps followed links inside the view, and gets its page-finished callback.